When the fingerprint module is unplugged during a capture, Collection_Data can hang. It may never return, or it may keep sending requests to a device that is gone. This happens when the module is pulled out before the header arrives, in the middle of the image, or while surplus rows are being read and thrown away. A removed module should end the capture promptly with a null result. A frame whose tail has already arrived should still produce its image, even if the module is pulled out right after. Separately, the left/top edge of the foreground is recorded wrongly when the foreground starts in the very first row.

Right now collection_data ignores the return value of bulkTransfer in three loops. The first is the release loop that runs when the header is not ack. The second is the main while(true) that asks for packets until the success tail. The third is the discard loop that runs once height_point reaches 288. Each one ends only when recevice_data equals success. Once the module is gone, the transfers return negative and arr keeps whatever it last held. So unless that stale buffer happens to be the tail, the loop keeps issuing requests with no way out. In the main loop, the stale data could also be turned into pixels over and over.

I'll check each transfer's result inside those loops. In the header-release loop, a failed transfer breaks out, and the code after it already returns null. In the 288-row discard loop and in the main loop, a failure returns null directly, because a partial image is of no use.

There is a subtlety. After the discard loop has consumed the tail, the outer loop would ask for another packet before it checks for success. For a frame taller than 288 rows, that means one more request after the device has finished. If the module is pulled out at that point, the new failure check would throw away an image that is complete. So the main loop should skip the request when recevice_data already equals success. It then falls straight into the tail handling and ends normally. Because the request is guarded only by that condition, the normal path, where recevice_data starts as ack, is unchanged.

While in this method, I also want to fix the foreground bounds. The code uses height_top == 0 to mean "no foreground seen yet". A foreground whose first row is row 0 leaves height_top at 0, so later rows probably keep overwriting height_top and width_left. width_left is a better marker, because width_mark is at least 1 whenever it is assigned, so 0 can only mean unset.

The tests should use a fake module that closes itself after a chosen number of IN packets. They should also fail if it is asked far more often than that afterwards, which catches a loop that keeps polling. There are three cases. Pulled out after the reply to the capture command with no finger, the result is null. Pulled out partway through an image, the result is null. Pulled out right after the tail of a 300-row frame, which is ack plus 980 packets plus the tail, the result must be non-null. That last case pins down the skip-after-tail behaviour.